The video draft submit form handles its category badly. When someone taps 重新投稿 on a rejected draft, the form should keep that draft's own category (for example 名场面). Today the form shows a combined default (剧集片段一名场面), and it is not clear that the value survives once the picker's categories finish loading. When no star is chosen, the form fills in a default category the user never picked. This misleads people about what they are submitting. The wanted behaviour: a resubmitted draft keeps its own category, and a form with no star starts with an empty category until the user picks a sub-category. That choice must survive closing the picker with back.

Right now the form fills its category field with a combined parent and child label, 剧集片段一名场面, in both cases. It does this when opened from a rejected draft, and also when opened fresh with only a `PhotoInfo` and no star. The existing tests pin that default. The draft test even asserts it right after `setup()`, without waiting for the picker's categories. So nobody has checked what happens once the category list arrives. Probably the code that fills `rv_category_son` also writes a default into `vd_video_category_tv`. That default overwrites whatever the draft carried, and it gives a star-less form a category the user never picked.

I want the default applied only when the form has a star to default for. A draft should keep its own category however late the categories load. Another option is to keep the default and have the draft path write its category again after loading. That is order-dependent and racy, and it still leaves the no-star case with a made-up category. Taking the automatic default out of the load path is simpler. Then the field changes only when a draft supplies a value or the user taps a sub-category. I still need to check where the star id (sid, -1 when absent) is read. The default has to stay for pages that do have a star.

The edge cases are mostly about timing and back handling. For the draft, the check must come after the sub-category list reports its two items. Otherwise the test passes only because the load has not happened yet. For the star-less form, the field must stay empty even after the picker opens and lists its categories. Picking the second child must then give 剧集片段一花絮. Pressing back while the picker is open must close the picker without finishing the activity and keep the picked value. Pressing back with the picker closed must finish the activity and leave the draft's category as it was.

The tests should pin these points. In the draft test, I wait for the adapter count to reach 2 before asserting 名场面, and assert it again after `onBackPressed` finishes the activity. In the picker test, I open the picker, assert the category text is empty, and click the second child. Then I reopen the picker, press back, idle the looper, and check that the activity is not finishing and the text is still 剧集片段一花絮. The class comment needs rewording to match.